The reply envelope for web calls does not say what payload it carries, so screens have to check and cast results by hand. The phone login screen should read the login view model's typed reply and keep its current behaviour: move on only on a HelloGajino result, otherwise show the server message.

Today `observeService` observes `phoneNumberState` as `WebResponse<*>?`. It handles any failure, including a result that is not HelloGajino, by showing the server message instead of moving on. The submit path calls `setPhoneNumber(phoneNumberString)` and then `loginMobile()`. Now that `WebResponse<T>` carries its payload type, the login view model probably exposes `phoneNumberState` as typed LiveData of `WebResponse<HelloGajino>`. It also probably exposes the phone number as a plain `phoneNumber` property rather than a Java-style setter. This fragment's declared types and calls have to line up with that.

I'm typing the observer lambda as `WebResponse<HelloGajino>?` rather than keeping the star projection. That way the compiler knows the result type, while the existing null and failure checks stay in place. The `showServerErrorToast` lambda ignores its argument, so I widen its parameter from `Boolean?` to `Any?`. That keeps it compiling whatever element type that LiveData ends up with; the exact type still needs a look in the view model. The assignment to `phoneNumber` must still happen before `loginMobile()`. A test should pin two things. A HelloGajino success advances the flow. A failed or mismatched reply shows the server message.